UserInfoMgr's user fields are being exposed as Kotlin properties, but the Umeng token upload in Utils still reads them through Java-style getters. Callers should read the stored Umeng device token and login token as properties, keeping the upload's behaviour exactly as it is.

Today uploadUmengToken reads the stored Umeng device token with UserInfoMgr.getUmengDeviceToken(). It returns early when that value is not valid, logs it, and POSTs to URLConstants.setUmengDeviceToken with the token appended as a path segment. The Authorization header comes from UserInfoMgr.getToken(). Elsewhere UserInfoMgr.umengDeviceToken is already assigned as a property. With UserInfoMgr moving to properties across the board, the getter-call form probably no longer resolves from Kotlin. The sensible fix is to switch both reads to umengDeviceToken and token rather than keep shim getters on UserInfoMgr. Everything else in the function stays as it is.

Other callers need the same treatment: AboutActivity's token, isFinished and version-cache fields, and the isValid check in UMengApp. The rest of the project still needs a look for remaining getX()/setX() uses. RequestParams.addHeader drops the header when the value is null, so if token's nullability differs from the old getter, the request's headers could change. That is worth checking. A test should pin down two things: no request goes out when the stored Umeng token is invalid, and when it is valid the request carries the token in the path and the login token as Authorization.